The font, theme font and music screens build file paths by appending a file name straight onto the storage folder paths. Today those folder paths have no trailing separator, so a download or collected item ends up as a sibling entry like ".../fontArial.ttf" or ".../MusicCollectionsong.mp3" instead of a file inside the folder. Items then fail to appear in their folders, the collection tabs misdetect content, and lookups miss files that were saved. Downloaded and collected fonts, theme fonts, thumbnails and music should be stored and found inside their proper folders.

Right now AppStorage defines every store folder as ROOT plus a bare name with no trailing separator. For stickers and backgrounds that is fine. But the font and music screens probably concatenate a file name directly onto FONT_DIR, FONT_DIR_ALT, fontsDir, fontsThumbDir, savedFontsDir, savedFontsThumbDir, musicDir and musicCollectionDir. That produces paths like ".../ThemeFontname.ttf", which are files next to the folder rather than inside it. That is the root of the misplaced downloads.

I could change every caller to insert the separator, or build paths with new File(dir, name). But those screens join names in many places, and several aliases point at the same constants: fontDir, fontsPath, secondaryFontDir, FONTS_KEY, MASK_FILE_PATH, musicCacheDir, musicCollectionPath and musicPath. So I'll put the trailing "/" on the base constants for fonts, theme fonts and music, and the aliases follow automatically. Stickers and backgrounds stay without a separator, because their callers presumably add one themselves. Changing them too would produce double slashes or break key comparisons such as RECENT_KEY. The class comment needs to say clearly which group ends with a separator and why, since the convention is now mixed.

A few things still need a look. Any caller of these font or music paths that already appends "/" will now produce "//". Android usually tolerates that, but string equality checks or preference keys would not match. FONTS_KEY is FONT_DIR_ALT, so if it is stored as a preference key, values saved under the old string will no longer match. The code that checks whether a collection folder "holds something" should still work with a trailing slash, because File handles it. Existing files sitting at the old mistaken paths won't migrate on their own. A test should pin down three things: the font, theme and music constants end with "/" while the sticker and background ones do not; joining a file name yields a child of the intended folder; and the collection check finds a file saved through that join.